The home activity list shows every activity with the same layout, whether it is a one-person or a two-person activity. Two-person activities should get their own row layout so users can tell the two kinds apart at a glance in the feed.

Today HomeActivityBean.DataBean is a plain data holder with fields such as activityName, activityContent, activityNum and a nested UserBean. The BaseRecyclerViewAdapterHelper adapter that renders it probably has no way to pick a layout per row. A multi-item adapter in that library needs each element to implement MultiItemEntity and report an int type. So I am making DataBean implement it rather than wrapping each item in a separate holder class. The bean already carries activityNum, and adding the interface lets the existing list be handed straight to a multi-type adapter.

getItemType returns 1 when activityNum equals 2 and 0 otherwise. Any other count, including an unset 0 or an unexpected value, falls back to the single-person layout. The adapter side still needs a look: it has to register a layout for both type 0 and type 1, or rows will fail to inflate. A test should check that activityNum 2 maps to 1 and that 1, 0 and other values map to 0.